AudioCacheUpdater and AudioCacheSaver each build their own copy of the same "saving cache" foreground notification when they start. The two copies can drift apart when one is edited and the other is not. Both services should show exactly the same notification, defined in a single place.

Right now AudioCacheUpdater.onStartCommand calls startForeground with a NotificationCompat builder on the "audio_cache" channel. It uses the stat_sys_download_done icon, the status_saving_cache title and the audio_cache_save_notification id. AudioCacheSaver.onStartCommand repeats that block line for line. The cause is plain duplication. Any later edit to the icon, channel or text has to be made twice. Both services write the cache file, so they should look the same to the user.

I'm moving the block into a static package-private startInForeground(Service) on AudioCacheSaver. Both onStartCommand methods will call it and then fall through to super. I'm not adding a shared base class. A base class would change the inheritance of both IntentServices just to share one call. With the helper taking a Service, the builder and getString run against whichever service passes itself in. After this, AudioCacheUpdater no longer uses the NotificationCompat import, so it goes. A test should check that both services post the same notification id, channel and title.